CacheFragment is hard to read and maintain. Several parts look like raw bytecode instead of Java written by a person. The big-file loop uses an `Object` variable that is cast to `CacheItem` again and again. The temp-file rows are named `cacheitem`, `cacheitem1` and so on. The four fixed groups are `map` through `map3`. The installed-apps query passes the bare number 128. A local alias exists only so the code can synchronize on it. The code should be cleaned up so it reads clearly, and its behaviour should stay exactly the same: the same items, the same sizes, the same group order, the same query flag.

Today CacheFragment builds its list data in a way that hides what it means. In the big-file pass it declares `Object obj` and then casts it to `CacheItem` for every setter call. The iterator result is cast to `File` twice, and the map is cast to `Object` before it goes into `bigFileItems`. Because of these casts, the type that ends up under the "big" key is hard to see, even though it is always a `CacheItem`. The code works, but every reader has to strip the casts away in their head.

The plan is to declare the loop variable as `CacheItem item` from the start and drop the redundant casts. The casts add nothing because the object is always constructed as a `CacheItem`. I am keeping the loop in its current shape, where the for-loop update clause does `bigFileItems.add(map)`. Rewriting it as an enhanced for loop would be tidier, but it would change the order of statements. I want this pass to stay a pure readability change with nothing else mixed in. The same values are still added to `bigFileBytes` and put under "big".

The temp section builds four rows in a fixed order: temp files, log files, thumbnails and empty folders. I am renaming `cacheitem` through `cacheitem3` to `tempItem`, `logItem`, `thumbnailItem` and `emptyFolderItem`, so each name matches the string resource it uses. In the view setup, `map` through `map3` become `cacheGroup`, `tempGroup`, `apkGroup` and `bigFileGroup`. The order they are added to `groups` stays cache, temp, apk, big files. This matters because other code indexes into `groups` by position, for example `groups.get(3)` for the big-file size. Renaming is only safe if that order stays exactly as it is.

The `getInstalledApplications(128)` call gets its constant written out. 128 is the value of `PackageManager.GET_META_DATA`, so the call behaves the same, and I need to add the `PackageManager` import. I considered other flags such as `GET_UNINSTALLED_PACKAGES`, but that would change which apps are scanned, and that is not part of this task. The static `installedApps` caching stays as it is; the comment there already explains that it is fetched once per process.

In the syncing path, `List list = cacheRecords; synchronized (list)` locks the same object as `synchronized (cacheRecords)`. The alias only adds noise, so I will synchronize on the field directly. One thing to check is whether `cacheRecords` is ever reassigned. If it were, locking on the field directly and locking through a captured local could differ at a race boundary. Both versions read the field at the same moment, so the lock object is the same, but I will still look at how the field is assigned.

No other file needs to change, because every change stays inside CacheFragment. A test should pin down that, after a scan, `groups` holds the four fixed groups in the order cache, temp, apk, big files. It should check that group 3's size equals the sum of the big-file lengths, and that each big-file map holds a `CacheItem` under "big" with the right name and size. It should also check that the four temp rows keep their order and sizes, and that no temp rows are added when `getActivity()` returns null.